The parallax DIY screen's make-view setup does not line up with the real editor view and callback APIs, so this part of the activity cannot build. The border colour, border width, handle and delete icons, and the three listeners (active-layer change, delete result, click) need to be hooked up through the view's actual interface. Existing behaviour must stay: values load off the main thread and are applied in one pass, UI refresh is posted to the main thread, and deleting an image layer removes its stored layer.

Today `initMakeView` loads the border colour, border width and two icons in an `async(Dispatchers.IO)` block. Then, once that is awaited, it configures the make view. The loading calls `ContextCompat.getColor(appContext, …)` and a `decodeBitmap` from a `resource` package. It then assigns `borderColor`, `borderWidth`, `handleBitmap` and `deleteBitmap` as Kotlin properties. It registers listeners through lambda-taking functions: `setOnActiveLayerChangedListener`, `setOnDeleteLayerResultListener` and `setOnMakeViewClickListener`. The view probably offers none of these in that form. It appears to expose explicit setter methods, and its listeners are plain properties typed as interfaces. Other call sites are moving the same way, to `layerList` and the static `DiyMakeView.addLayer`. `appContext` is probably also not reachable here, while `applicationContext` is.

I'll take the icon decoder straight from the framework by aliasing `BitmapFactory.decodeResource` as `decodeBitmap`. That keeps the call sites unchanged. The values go through `setBorderColor`, `setBorderWidth`, `setHandleBitmap` and `setDeleteBitmap`. `getDimensionPixelSize` returns an Int and the width setter probably wants a float, so the width needs a `toFloat()`. For the listeners, SAM-lambda conversion only helps when the target is a Java functional interface or a Kotlin `fun interface`. So I'll write `object : ActionCallback` and `object : ResultCallback` explicitly, and use `View.OnClickListener { }` for the click. I'm not adding wrapper functions on the view, because the other files already adapt to its actual surface.

Inside the delete-result callback, the early exit can no longer use the label `return@setOnDeleteLayerResultListener`. It becomes a plain `return` from `onResult`. I'll keep the parameter named `it: Layer2` so the body still reads the same. The guard has to stay exact: anything that is not a `BitmapSource`, or whose `uri` is null, is ignored. The `runOnUiThread(this@initMakeView::updateLayerUi)` posting stays as well, since the callback may fire off the main thread. The `diyType = 3` and `attachLifecycle(lifecycle)` calls are kept too. The raw resource id passed for the delete icon is odd and unclear, but I'll leave it alone.

A test should check three things. First, after init the view holds the expected border colour and a width equal to the dimension in pixels. Second, an active-layer change triggers `updateLayerUi` on the main thread. Third, the delete result removes only the layer whose url matches the deleted bitmap's uri and posts the new `hasRoomForLayer()` value to `canAddLayerLive`. Non-bitmap layers and layers with a null uri should leave the stored layers untouched.